The drawing interface that the typesetter talks to has method names that say something other than what the methods do. One that sounds like it strokes a rectangle actually selects a font. "Push", "apply" and "pop" state really set the line, fill and text colours. A width getter returns a selection style. "Kerning", "transparent" and "rotated" checks decide how text, tables and images are handled. Anyone writing a renderer or reading the layout code is misled. I want every operation named for what it does, with behaviour left exactly as it is.

Today Typesetter is mostly a thin forwarder onto a Graphics object, and the names on both sides are misleading. getWidth returns a bit set that ImageBox reads as a selection style: in the fake renderer, 5 means fill the selection and redraw its text, and PageRenderer returns 5 or 2 depending on focus. getStyleStart and getStyleEnd return the selected-text colour and the selection colour. pushState, applyState and popState set the line, fill and text paints. moveTo draws a single point, which drawDotPattern relies on. supportsKerning decides whether drawText and measureText hand the whole run to the renderer or compose it locally. The Typesetter-only helpers are just as confusing. getLayoutNode returns the default style. getLeftInset and getRightInset give the selection start and end. hasBorder asks whether the selection length is non-zero.

The cause is plain naming drift. Each method body is correct, and only its label lies. Parameters named spacingAfter carry colours, and in the interface fillRect and strokeRect take anonymous i, j, k, l arguments. So I will rename the operations throughout and leave the method bodies alone. The colour setters become setLineColor, setFillColor and setTextColor. The selection queries become getSelectionStyle, getSelectionColor and getSelectedTextColor. strokeRect becomes setFont, with face, size, style and variant as its parameters. The capability flags become drawsCombiningMarks, canRescaleTables and canRescaleImages. I considered keeping the old names as deprecated aliases, but the interface has few implementers and they all live in the project, so aliases would only keep the confusion alive.

The dangerous part is a name collision in the rectangle operations. The current fillRect actually draws a one-pixel line; PageRenderer draws it with linePaint, and ImageBox uses it for the edges of a selection. The current drawFrame fills an area with fillPaint. drawBorder only triggers painting, because the view background is already there. These become drawLine, fillRect and eraseRect. Because the name fillRect survives with a new meaning, any caller I forget to update will still compile and will quietly fill where it used to draw a line. Every use of the old fillRect has to become drawLine, and every use of drawFrame has to become fillRect, in one pass. Afterwards I will search again for any leftover fillRect call that really meant a line.

What else changes: the Graphics interface, FakeGraphics, PageRenderer (including its constructor, which sets the initial font with 0, 1, 0, 0), and every layout box that goes through Typesetter. ImageBox is one of these. Other boxes probably use the same selection and colour calls and still need checking. ImageBox passes props.spacingAfter as the first colour argument to getSelectionColor. I am only renaming here, but that field name at the call site still needs a separate look.

Edge cases are about keeping behaviour identical. drawText and measureText must still branch on the same flag, now drawsCombiningMarks. The selection-style bits 4, 1 and 2 must still mean fill, redraw and outline. getSelectionEnd must stay selectionStart plus selectionLength. The Typesetter helpers that take the viewport offset into account keep adding it. setFont and the capability checks keep forwarding unchanged.

A test should pin down the rendered output of a selection rather than the names themselves. With FakeGraphics returning a selection style of 5, drawing a selected region should log the same "frame" rectangle in the selection colour, followed by the "text" entries in the selected-text colour, as it does today. An image inside a selection should produce both the fill and the redrawn "image" entry. That catches any mix-up between drawLine and fillRect, and any crossed fill and text colours.